The activity_main binding inflater is typed against unclear base types (nb.f_2, mb.l_2) and exposes its work through a method named i. Code written against the standard Kotlin one-argument function type cannot use it directly. It should be an ordinary Kotlin function reference that is called through invoke, like the lambdas around it.

Today ActivityMainBindingInflater extends nb.f_2, implements mb.l_2 and overrides i(Object). That method casts its argument to LayoutInflater and inflates R.layout.activity_main with no parent, without attaching it. The neighbouring classes are moving to kotlin stdlib types with the usual method names: ExitOrRateAction to Lambda/Function0, and the suspend lambdas to SuspendLambda with invoke and invokeSuspend. This class is the odd one out. I choose FunctionReferenceImpl rather than Lambda because the shared instance stands for a reference to an inflate function, not an anonymous body.

I keep Function1 raw so that invoke still takes and returns Object, and the body stays as it is. The shared instance's constructor and its super call probably need a look, to make sure the arguments fit FunctionReferenceImpl's constructor. Every caller that calls .i(...), or refers to the old types, has to switch to invoke and Function1.

A test should invoke the shared instance as a Function1 with a LayoutInflater and pin down two things. It should check that the returned binding's root comes from activity_main and is not attached. It should also check that a missing id still throws a NullPointerException naming that resource.